The photo gallery activity doesn't build. Its page-change listener, permission check, confirmation dialog and initial page selection refer to support-library members by short, unclear names like ViewPager.e, a, b and c. Those are not the library's public API, so the overrides don't bind and the calls don't resolve. It also calls ad, helper and analytics members that no longer match the rest of the project. The activity should compile against the real support library and the project's current helpers, with the same behaviour: swiping, captions, wallpaper setting, the ad banner and analytics events.

Right now the class declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). It checks storage permission through android.support.v4.content.a_2, jumps to the start page with photoPager.a(argPosition, false), and builds its OK/Cancel dialog through android.support.v7.app.c.a_2 with chained b, a, b and c calls. None of these are names the support library exposes. I can't tell what the short names were meant to be, but the intent is clear from context, and the compiler won't accept them. The @Override annotations on the three page callbacks fail as well, because nothing declares those methods.

The fix is to use the public names. The class implements ViewPager.OnPageChangeListener and renames the callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected. The permission check goes through ContextCompat.checkSelfPermission, the jump to the start page uses setCurrentItem, and the dialog is built with AlertDialog.Builder using setMessage, setPositiveButton, setNegativeButton and create. One detail matters: the real onPageScrolled takes a third parameter, positionOffsetPixels. The current two-argument version would never be called even after renaming, so I add the int parameter. The body stays as it is: it refreshes the fragment at the position with the current caption state and apply false. I map each call one-to-one and leave the surrounding logic alone. That keeps the behaviour the same and keeps the change easy to check against the sibling gallery activities, which need the same renames.

The remaining breakage is in project-internal names. The banner calls use AdSettings.AdPlacements.CONTENT; I switch them to AdConfig.AdPlacements.CONTENT, which the other galleries also use. There are two banner calls, one in onCreate and one in onDelayedAdLoad, and both must agree so the delayed reload targets the same placement. On ActivityHelper, supportsSetAsChooser becomes useSetAsChooser. In the fallback path, shouldShowFallbackDialog and showFallbackDialog become handlesMissingChooser and handleMissingChooser. Analytics.trackAction becomes the two-argument Analytics.trackEvent. That keeps the existing pattern of logging each action twice, once with the photo path as label and once without, in setAsWallpaper, the chooser path and fallBackToWallpaper.

I could have added shims that keep the old helper names alive. But the other galleries are moving to the same names, and aliases would leave two vocabularies in the project. I would rather fix the calls here. I still need to check that ActivityHelper.handlesMissingChooser and handleMissingChooser actually exist with the signatures I'm assuming. I also want to confirm that the two-argument trackEvent overload exists.

Some conditions stay exactly as they are. The chooser branch still runs when Build.VERSION.SDK_INT >= 9 or useSetAsChooser() returns true. The direct WallpaperManager path still resets wallpaperSetPending and shows the failure toast on IOException. photoPager.currentPhotoView is still cleared in onPageSelected before the refresh. The same listener still serves both dialog buttons, so whatever handles it must keep telling them apart by the which argument. This matters because setPositiveButton and setNegativeButton now make the button roles explicit, and they must match the old order of OK and Cancel. Whatever else in the project implements or calls into this activity probably compiles against the same names, so I'll do a full build rather than assume.

The first test is that the class compiles with @Override intact on all three listener methods. After that, swiping should call onPageScrolled and onPageSelected, and captions should stay in sync across pages. When an index is passed in the arguments, the activity should open on that page. The confirmation dialog should deliver BUTTON_POSITIVE for OK and BUTTON_NEGATIVE for Cancel to the listener. On the wallpaper paths, both the labelled and unlabelled trackEvent calls should fire. The content banner should load both in onCreate and after the delayed ad load.